On the topic management list, a first load or pull-to-refresh sometimes fails to drop the old rows, so entries pile up or repeat. When the answer arrives, it should be judged by the page cursor the request was sent with. A refresh must always replace the list.

Right now the success callback decides whether to clear mList by reading the field mId when the response arrives. That is not necessarily the value that was sent as the cursor. mId is probably advanced elsewhere, for example when rows are appended or when a pull-up load starts, before a slow response comes back. So a refresh response can see a non-zero mId and append to stale rows. The reverse can also happen: a page response can see mId reset to 0 and wipe the list. The fix is to capture mId into a final local just before sendData2 and test that captured value inside the lambda. Keeping the request's cursor with its callback is simpler than cancelling requests or adding a sequence counter.

The same pattern exists in the sibling list fragments (the HomeCircle variants, the Lxb lists, the support and publish project lists), so they get the identical change. In HomeCircleFragment3, the first-page cache condition also uses the captured value. Overlapping requests can still both apply their results. Capturing the cursor only fixes which branch each response takes. A test should start a refresh, change mId before the response is delivered, and check that the list is cleared. It should also check the reverse: a page response that lands after mId is reset to 0 must append and leave the list intact.